In the groups list and on a group's timeline, a group is shown as "member" whenever the user's metadata carries any role value at all. That includes role strings that are not real membership roles. In those cases the user never gets the join or request-membership option. Membership should only be shown for recognised group roles.

Right now the membership mapping in GroupsListViewModel first checks for the pending role. It then treats any non-null `endUserMetadata?.role` as MEMBER. So if the backend sends a role string that isn't one of our GroupRole values, the row still says member. The JOIN, REQUEST_MEMBERSHIP and private/restricted fallbacks never get a chance to run. TimelineViewModel has the same branch, so it needs the same fix to stay consistent.

I'll replace the null check with a check that the role matches one of `GroupRole.values()`. A null role fails that check naturally. The PENDING branch comes first, so pending still maps to PENDING_MEMBERSHIP before the member check runs. An unrecognised role now falls through to the permission-based branches. A test should run the list flow end to end: leaving an open group should bring back the join option, joining again should show member, and asking to join a closed group should show a pending request.